The adapter names in the order code don't match the types they convert. OrderItemAdapter handles MenuOrderDetail, and DiscountAdapter produces AdjustedPrice. This makes the fragment handling in MenuOrderAdapter hard to follow. Adapters should be named after their types so readers can tell which one to use.

MenuOrderAdapter reads __typename, rewinds the reader, and then hands the same object to OrderItemAdapter.INSTANCE to build the MenuOrderDetail fragment. On write, it emits __typename and lets OrderItemAdapter write the fragment's fields into the same object without a key. The behaviour is fine, but the name OrderItemAdapter says nothing about MenuOrderDetail. The mismatch is worse because OrderDetailAdapter has a field also called adjustedPrice that uses a different adapter and produces a different type. I'm renaming OrderItemAdapter to MenuOrderDetailAdapter. I could instead add a comment or an alias, but that would leave two names for one thing.

In this file, both the fromJson and toJson calls need the new name. The calling order stays the same: the fragment is still read before the null check on __typename. Elsewhere, DiscountAdapter, ServiceChargeAdapter, AdjustedPrice2, and the Table2 adapter are being renamed to match too. I'll go through the project for any remaining references. A round-trip test should confirm that __typename and the fragment fields still land in one flat object, and that output is identical before and after the rename.